When I like or unlike a topic in the circle feed, the like count changes correctly at first. If the feed rows are bound again later, for example after I follow the topic's author, the old count comes back. The feed should keep showing the count the server returned.

In the like click handler, engine.likeTopic sends 1 or 0 depending on bean.is_like. On a successful reply it writes data.current_state back to bean.is_like, and only then updates the views. The count the reply carries, data.total_num, is never stored on the bean. Whatever the rest of the handler shows on screen, bean.like_number keeps its old value. Any later rebind reads the stale number, for example the one the follow action in the more-menu probably triggers. Writing data.total_num into bean.like_number next to is_like fixes this and follows the existing comment's rule that the reply decides the state. I will extend that comment to cover the count. Using the server's total is better than adding or subtracting one on the client, because a local guess can drift when other users like the same post.

A test should unlike a topic that has 2 likes and check that the row shows 1. It should then follow the author so the rows bind again, and check that the row still reads 1.